The network entry points have unclear names. The object that builds Retrofit services lives in an unrelated support package as `b_2`, with methods `t()` and `k()`. The helper that turns an API call into a Single is `com.bumptech.glide.c_2.F`. Tests and app code that reach the backend are hard to read and easy to misuse. The network module and the call helper should have readable names in the `api` package, and behaviour should stay exactly the same.

Right now this test builds its service with `b_2.t()`. That creates an `E_2` client, adds `RequestInterceptor`, sets the timeouts and reads the base URL through a raw numeric resource id. The test then wraps calls like `sendCaptcha` and `findLocationCoordinates` with `c_2.F` to get something it can `test()` or `blockingGet()` on. Nothing is broken. The problem is that nobody can tell from `b_2.t()` or `c_2.F` what they do.

I'm moving the object into `api` as `NetworkModule`, with `apiService()` and `createService()`. It will read the URL through `R.string.api_base_url` instead of the number. The Single wrapper becomes `CallSingle.of` in `api`. I considered keeping the old names as aliases, but every caller is in reach, so I'd rather update them all together. That means the presenters, `AuthActivity`, `CommonUtils`, the DI provider in `TaggedValue`, and the startup, settings and order tests.

The other `c_2` helpers, such as `H` used on `orderDao.getActiveOrders()`, fold into the same wrapper too. Behaviour shouldn't move. The existing tests stay as the check: a 422 from `sendCaptcha` still maps to `ApiErrorCode.INVALID_PHONE`, and coordinates still come back through `CallbackDispatcher(4)` as the expected `GeoAddress`.